The "me" tab tests start each screen directly. The business card editor, the outward card, and likewise the help, feedback and version screens are all built straight from their class. Because of this, the tests never check that the rows a user taps in the me tab actually lead to those screens. A broken click handler or a wrong target class would go unnoticed. The tests should reach each screen the way a user does: open the main screen, switch to the me tab, tap the row, and then run the same checks on the screen that comes up.

Each card test in MeTest currently starts by calling open(UserDetailsActivity.class) or open(CardForOutActivity.class). That builds the activity in isolation, so nothing in the test depends on the me tab's top row or its card row. The same pattern shows up in HelpTest for TutorialActivity, FeedBackListActivity and VersionUpdateActivity. The tests do check what each screen does once it exists. They never check that the app can get there, and that navigation is the part that breaks quietly.

I want one shared helper in Stand, the same place open, click and next already live. It opens MainActivity, clicks R.id.llayoutTabMine, taps the given row id, and returns next(m). I could inline those steps in every test, but the sequence is identical everywhere. A helper also keeps each test's first line as short as it is now. One detail needs care: opening MainActivity and switching tabs may queue intents of their own. The helper drains getNextStartedActivity() until it returns null before clicking the row, so next(m) returns the screen the row started and not some earlier intent. That loop stops only once the queue is empty, which is fine in Robolectric because nothing refills it while we drain.

In MeTest, the card row is R.id.rela_mine_top and the outward card row is R.id.rela_card. I'll type the returned screen as Activity instead of the concrete class. After that, the imports of UserDetailsActivity and CardForOutActivity are unused and can go. The tests only call findViewById, click, next and shadowOf on these screens, so the plain Activity type is enough.

HelpTest gets the same treatment. Rows are R.id.tutorial, R.id.feedback_rly and R.id.rela_version. The tutorial test casts the result back to TutorialActivity, which also asserts that the row opens the right class. The VersionUpdateActivity import goes. ContactsTest has a similar problem: it hosts MailListFragment in a bare FragmentActivity. I'll switch it to MainActivity and click R.id.llayoutTabMail. While I'm there, its colleague check should stop asserting an intent's class name and extra. It should instead follow the intent with next and wait for tv_userInfo_name to read "张敏". That checks what the user sees, not how it is wired.

The assertions that follow each screen's creation stay as they are: name and wx fields, the photo popup, phone change with SMS, video and city editing, and the outward card's phone text. Once that holds, each test also covers the step from the tab row to the screen. If a row's listener points at the wrong activity, next(m) returns the wrong screen or nothing, and the later findViewById calls fail. Whether MainActivity's setup issues requests the stub server doesn't expect still needs a look, since every test now goes through it.